AdSettings no longer lines up with the code around it. Its record lookup reads a field that ConfigRecord no longer calls by that name. Its fromJson still calls AppUtils helpers for the brace check and the empty check, and ConfigRecord's old parse method. It needs to build against the current helpers and ConfigRecord again. Records should still be found by their type name, and parsing and writing should behave as before, because the ad launcher hands it the configuration records at startup.

Today AdSettings leans on names that the rest of the package has moved away from. The lookup loop compares the argument against record.key, but a ConfigRecord now keeps its kind as typeName, holding one of the Mode values. fromJson gates on AppUtils.isWrappedWith and AppUtils.isValid, and it builds each list element with ConfigRecord.fromJson. The brace check now lives in TextTools.isWrapped. AppUtils now has isNotEmpty for the empty check, and ConfigRecord's parser is parseJson. So the file either fails to compile or points at the wrong member. The fix is to repoint each call site, not to add shims back into AppUtils or ConfigRecord. Shims would keep two names for one thing, and the other classes already use the new ones.

The behaviour the comments describe should hold. TextTools.isWrapped returns false for null, so null or unbraced text still returns null before any field is touched. In the lookup, key.equals(record.typeName) still means a record with a null typeName never matches, and a null list element would still throw. AppUtils.isNotEmpty rejects null and "", so an absent key still ends in null. "[]" is not empty, so it passes the check and the loop runs zero times, which probably yields an empty list. I am updating the toJson comment to name isNotEmpty so it matches. I still need to check whether isValid treated any other input differently from isNotEmpty.

Tests should cover a few cases. fromJson on null and on unbraced text should return null. An array with one element that parseJson rejects should give a shorter list in the original order. "[]" and a missing key should each be checked. A lookup by Mode.PRIMARY and by Mode.SECONDARY should return the record whose typeName matches. A toJson/fromJson round trip should keep the records.